The string helper and the error-feedback call are spread across several names and packages: `utils.StringUtils`, `util.StringUtil`, `util.StringHelper`, `h.StringUtils`, and `showTip` versus `showErrorMessage`. We want a single `util.StringUtils` and a single `showError` used everywhere, so that callers stay consistent and the code builds against one API.

VipConsumCallback imports `com.velbelix.clerk.utils.StringUtils`. When the payload is null and `resultcode` is non-empty, it calls `activity.showTip(resultcode)`. Other callbacks use `util.StringUtil` with `showErrorMessage`, and the adapters use `StringHelper.isValid`. The project is converging on `com.velbelix.clerk.util.StringUtils` and `showError`, so this file has to follow. I am switching only the import and the method name. The branch structure stays the same: a null result with an empty `resultcode` still shows nothing, and a non-null result still makes `totalAmountText` visible.

I am not keeping `showTip` as an alias. Leaving two names for the same feedback is exactly the drift being removed. I still need to check that the activity class actually exposes `showError`, probably through its base class, and that `util.StringUtils.isNotEmpty` has the same semantics as the old helper. The rest of the file still depends on `DialogHelper` and the bean, and neither is affected. A test should check that a null result with a non-empty code calls `showError` with that code, and that an empty code calls nothing.